The popup helper's showOperation method, which offers edit and delete actions, is more verbose than it needs to be. It should be tidied to match the style used elsewhere in the project, with a leaner import list and more readable popup setup. Behaviour stays the same: dismiss, then report "edit" or "delete" through the listener.

Right now showOperation in PopupWindowManager inflates R.layout.pop_operation through LayoutInflater.from(context) with a null root. It then builds a focusable PopupWindow by repeating ViewGroup.LayoutParams.WRAP_CONTENT inline for both width and height. A Chinese doc comment above the method describes the "edit"/"delete" callback. The method works. I'm only reducing noise here, not fixing a bug.

View.inflate(context, layout, null) ends up calling the same LayoutInflater path. That lets me drop the LayoutInflater import without changing the inflated view. I'll put WRAP_CONTENT in a local wrap so the constructor call fits on one line. Focusable stays true, so outside touches still dismiss the popup. The edit handler still dismisses first and then calls listener.onClick("edit"). The comment goes away because the method body already shows those callback strings. No other files are changing, though they probably need the same cleanup for consistency. A quick check should confirm that tapping tv_edit dismisses the popup and passes "edit" to the listener, and that the delete button, outside this hunk, still passes "delete".